On the meet-professor home screens, the "skip this question" flow is named as if it cancelled attention, removed a reply or submitted a head page. That naming misleads anyone reading or calling these screens. The action should be named consistently as skipping a question across both the reply and head-page screens.

Right now the reply presenter's removeReply shows loading and calls model.cancelAttention. That model call really goes through api.skip(id). On success the presenter calls view.onReplyRemoved(position), which drops the row from dataList. The head-page side has the same flow under different names: submitHeadPage, cancelAttention and onHeadPageSubmitted. The model parameter is even called userId, though it is a question id. The behaviour is fine; the names describe three different operations that do not happen. So I am renaming the flow end to end as skipQuestion and onQuestionSkipped. I am not adding a new operation, because the request sent stays exactly the same.

Everything in the chain has to move together, or nothing compiles. That means both contracts (Model, Presenter, View), both model impls, both presenters, and both fragments, including the adapter lambdas that call into the presenter. The position is still only handed back to the view and never sent to the model, and loading is still dismissed on both success and failure. A test should check that a successful skip removes the row at the given position, and that a failure shows the error and leaves the list unchanged.